The embedded `RealmPlayback` model in the realmdb tables package does not compile against the real Realm Kotlin library. It imports from short, opaque packages (`kinds`, `objects`, `schema`, `queries`, …) and calls interop helpers through unclear one- or two-letter names such as `n_2`, `y_2.c()`, `h()` and `g()`, none of which resolve to the library's types. The model should build against the actual Realm Kotlin API, including its companion and object-reference contracts. Its behaviour should stay the same: reading and writing of the integer, boolean and nullable string fields, and the guard against changing a primary key.

Today `RealmPlayback` extends `DoWorkContinuation` and `ManagedAccessor` from packages that don't correspond to Realm. Its companion overrides `className()`, `newInstance()`, `objectClass()`, `primaryKey()`, `fields()`, `classKind()` and `buildSchema()`. Its property accessors read values through `RealmQueries.newTransport` plus unclear extractors (`f()`, `k()`, `h()`). They write values through an allocator obtained from `io.realm.kotlin.internal.interop.n_2()`, whose members `h`, `b`, `k`, `i` and `g` are equally opaque, and they call `realmcJNI.realm_set_value` directly. None of this lines up with the real interfaces: `RealmObjectCompanion` expects `io_realm_kotlin_*` members, and `RealmObjectInternal` expects an `io_realm_kotlin_objectReference` property. So the class can't satisfy the library's contracts.

I'll keep the local aliases (`CacheMode`, `DoWorkContinuation`, `ManagedAccessor`, `SchemaDefinition`) and the body's structure, and point each alias at the real type. `CacheMode` becomes `RealmClassKind`, `DoWorkContinuation` becomes `EmbeddedRealmObject` (the class kind is `EMBEDDED`), `ManagedAccessor` becomes `RealmObjectInternal`, and `SchemaDefinition` becomes `RealmClassImpl`. `RealmObjectReference` becomes an alias for the project's own `ObjectReference`, which has no type parameter, so `objectRef` loses its `<RealmPlayback>`. The sibling model files get the same treatment, so using the same alias names keeps them consistent. Aliasing instead of renaming every use keeps this mechanical and limits the churn. Rewriting the accessors by hand against `RealmObjectHelper` is the alternative, but it would be a much larger behavioural change.

The companion members turn into the `io_realm_kotlin_className`, `_class`, `_primaryKey`, `_fields` and `_classKind` properties, plus `io_realm_kotlin_newInstance()` and `io_realm_kotlin_schema()`. `_primaryKey` is null, as before. `_fields` has to be cast to `Map<String, KProperty1<BaseRealmObject, Any?>>` under an unchecked-cast suppression, because `playbackFields` is typed more narrowly. The class key passed to `ClassInfo` changes from `y_2.c()` to `INVALID_CLASS_KEY`. The `getRealmObject`/`setRealmObject` pair collapses into one overriding `var io_realm_kotlin_objectReference` that is backed by `objectRef`.

For values, reads go through `RealmQueries.newValue`, and the null check against `ValueType.RLM_TYPE_NULL` stays unchanged. The extractors become `integer` for the three long fields, `get_boolean()` for the boolean and `string` for the two nullable strings. The long and boolean getters still use `!!`, so a managed null there still throws; I leave that as is. Writes use `JvmMemTrackingAllocator` with `longTransport`, `booleanTransport`, `stringTransport` and `nullTransport` (each returning a wrapper whose `.value` is the `realm_value_t`). They go through `RealmQueries.writeValue` instead of the raw JNI call, and the allocator is released with `free()`. The primary-key guard now uses `metadata[primaryKeyProperty.key]` to look up the property and keeps the same `lookupNames[9]` message.

One edge to watch is that `free()` is still skipped if `writeValue` throws. That already happens with today's `g()`, and I won't restructure it here. The old `realm_set_value` call passed `false` for the default flag; I need to check that `RealmQueries.writeValue` does the same. I should also confirm that `ObjectReference` exposes `metadata`, `objectPointer` and `className` as the accessors use them, and that the `ptr` access on `LongPointerWrapper` compiles from this package. Another file suppresses `INVISIBLE_MEMBER` for exactly that reason, so I'll check whether this file needs the same suppression. The `StringDecryptor` alias moves to `protect.strings.runtime.codec.lookup.support.StringDecoder`, matching the other models.

For testing, the class should compile and register in a realm schema as an embedded class. A round-trip test should write and read back each long, the boolean, and both strings including null, on a managed instance. Another should check that unmanaged instances still return their backing fields. The primary-key guard can't fire for this class because its primary key is null, so that path only needs to compile.